The genre search field on the detail screen still reads its colors from the old theme API. It calls functions such as hint(), text(), accent() and textSecondary(). The rest of the compose detail UI now uses the theme's color properties (textPrimary, textSecondary, accent). The field should use the same palette so it compiles against the current theme and looks consistent with the neighbouring podcast and file list rows.

Right now TvGenreSearchField takes its colors from functions on AppTheme.colors. The placeholder hint uses hint(), the typed text uses text(), the cursor brush uses accent(), and the clear "✕" button uses textSecondary(). The newer detail composables, PodcastListItem, PlayableItem and the AppIcons lambdas, read properties instead: AppTheme.colors.textPrimary, textSecondary and cardBackground. The theme now exposes colors this way, so the old function calls probably no longer resolve or are being phased out. I'll switch the four calls to properties. text() becomes textPrimary, accent() becomes accent, and textSecondary() becomes textSecondary.

hint() has no direct property counterpart among the ones the new files use. I'll map it to textSecondary, which matches how those rows show secondary text. The placeholder will therefore look the same as the clear icon's color, and that seems acceptable. I'm not adding a dedicated hint color, because the other screens manage without one. Nothing else in the field changes: the isTv editing gating, the keyboard actions and the 15.sp/14.sp sizes stay as they are. I still need to search the project for other callers of the old color functions. A quick visual check on TV and phone should confirm that the empty hint, the typed text and the cursor all stay legible against the card background.